The comments in AccountTest refer to the account, my-appointments and appointment-details areas by opaque codes (J15, J16, J17). Readers who don't know that numbering can't tell what each test group covers. The comments should name the feature areas in plain words instead.

AccountTest's class Javadoc lists "J15 account, J16 my appointments, J17 appointment details". Three section comments, // J15, // J16 and // J17, split the tests into groups. The Javadoc ties each code to a name, but the section comments carry only the code. Someone scrolling to startedChatOpensChatAndItsEndHidesTheCard, myAppointmentsPastAndUpcoming or detailsNoteAttachmentsAndDelete has to jump back to the header to decode the label. The codes probably come from a numbering that isn't documented in the project.

I'll drop the codes and use the descriptive names on their own. The Javadoc becomes "Account, my appointments, appointment details", and the section comments become Account, My appointments and Appointment details. Keeping both codes and names would leave the undocumented numbering in place, so I'm not doing that. Nothing executable changes, so no test behaviour moves. Other test classes probably use the same J-codes and need a look for the same cleanup.